On the pay screen, if the user denies or dismisses the permission prompt, it reappears immediately and keeps coming back, so the screen is effectively unusable without granting. The prompt should appear at most once while the screen is shown, and then stop nagging.

Today PayFragment's onResume checks PermissionUtil.isLacksOfPermission on the first entry of PermissionUtil.PERMISSION every time it runs, and calls ActivityCompat.requestPermissions with request code 18 whenever that entry is missing. The system permission dialog pauses the fragment, and closing the dialog resumes it. So a denial leaves the permission still missing, onResume fires again, and the prompt reopens in a loop. The existing comment even says the prompt is re-asked on every resume.

I'll add a boolean field on the fragment instance that records whether the prompt has already been requested, and set it just before calling requestPermissions. Because it lives on the fragment instance, a newly created fragment asks again. I'm not persisting it in savedInstanceState, so a rotation probably also triggers one fresh request, which seems acceptable. I'm not adding rationale handling here. A test should deny the prompt and check that resuming does not issue a second request. It should also check that a new fragment still asks.